When a downloaded video fails to save to the Downloads folder, the app still reports success. Decoding or writing errors are only logged, and the file path is handed to subscribers as if the file exists. A missing binary payload behaves the same way. Failures should reach the subscriber as errors, and a path should be delivered only when the file was actually written.

Right now, inside the emitter callback, the inner try catches any Exception from opening the FileOutputStream, Base64-decoding file_bin and writing. It prints the stack trace and swallows it. The finally block closes the stream. Only an IOException thrown by close reaches the outer catch, and that catch also only logs. After that, emitter.onNext(videoFile.getAbsolutePath()) always runs. Subscribers therefore get a path to a file that may be missing, empty or partial. A null file_bin probably ends up as an exception inside Base64.decode and is swallowed the same way.

I want to keep the existing two-level structure, so the stream is still closed in finally. The inner catch will keep its log but rethrow the error wrapped in an IOException, so the outer catch handles every failure in one place. The outer catch will call emitter.onError and return null so that onNext is skipped. I'll check file_bin for null up front and throw an IOException that names the filename, which gives a clear message. That throw goes through the inner catch and gets wrapped in a second IOException. That is acceptable, but worth noting.

One edge case: if close itself throws after an earlier error, it replaces the wrapped error. I also need to check the surrounding RuntimeException catch and any code after this branch, so that one stream does not receive both onError and onNext. Tests should check three things. A null or undecodable payload produces onError and no onNext. A failed write does the same. A successful write still emits the absolute path.